When a sampled event carries a JavaScript Set, for example `bp.Event('S', new Set([{a: 1}]))`, the sample command does not write its data correctly. The JSON samples should show the Set as an array of its converted elements, and XES output should still be produced. JS event-set predicates should also serialize as readable text.

In `dataToJson`, the `NativeSet` branch turns the set into a `NativeArray`, sorts the elements with `JsonObjectComparator` and converts each one through `dataToJson`. It then passes the resulting `Object[]` back into `dataToJson`. That second call probably has no branch for a plain Java array, or it runs the already-converted `JSONObject`s through conversion again, so the set data comes out wrong or fails. The elements are already JSON values, so I can wrap them in a `JSONArray` directly and skip another dispatch.

Separately, the JS event-set predicate is serialized with `getJsonUsingJavascript`. JSON-stringifying a function probably gives nothing useful. Evaluating `String(obj)` through `getJavaScriptObject` gives the function's source instead.

Other files need changes too. `XesEncoder` casts event data to `Map`, so non-map data such as a Set needs its own "data" attribute. The writers should also throw `IOException` rather than log it and carry on. The test should run `sample` once and pin the exact samples.json content, `[[{"data":[{"a":1}],"name":"S"}]]`. It should then run `sample` again with `-o runs.xes` and check the XES contains the concept:name `S`.